The highlight tip in a lesson, shown after two seconds, goes away when the user presses Back, before they have acknowledged it. It should stay on screen until its close button is pressed, so the user actually sees the tip and the "seen" preference is recorded deliberately.

The lesson test opens a lesson, waits, finds the "HighlightTipDialog" fragment, and clicks its close button. It then checks that "key_prefs_highlight_tip" is set. It never checks what Back does. The dialog is probably cancelable today, so Back dismisses it without that preference being written, and the tip could then return or vanish with no record. I want the dialog to ignore Back, which probably means making the fragment non-cancelable rather than catching the key in the activity. That keeps the behaviour inside the dialog and does not touch lesson navigation.

The test should pin this down. It calls onBackPressed on the tip's dialog, idles the main looper, and asserts isShowing is still true. Only then does it press close and check the preference, as the existing test already does. I am renaming the test to say the close button is the only way out. If the fix also disables touching outside, that would be worth a separate check later.